The coupon adapters and activities look up resources through a set of separate classes: IdRes, LayoutRes, StringRes, ColorRes, StyleResources, IntegerResources and DrawableRes. The rest of an Android project uses the standard generated R class with its nested id, layout, string, color, integer and drawable groups. These parallel holders make the code harder to read, are easy to let fall out of sync with the actual resources, and stand in the way of normal tooling. Every lookup should go through R instead. Behaviour must not change: the same layouts, views, strings and colours have to be used as before.

Right now the highlight adapter finds its cell views with view.findViewById(IdRes.cell_layout), IdRes.imagem, IdRes.imagem_fundo, IdRes.titulo, IdRes.loja and IdRes.imagem_layout. It inflates LayoutRes.lista_cupons_destaques_celula, reads the base URL through StringRes.base_url, and sets ColorRes.fundo_imagem as the image background once Picasso reports success. The file imports each of these holder classes by name. The list, expandable and activity classes follow the same pattern. They also use StyleResources, IntegerResources and DrawableRes. The resource names themselves are already R-style names such as cell_layout, lista_cupons_destaques_celula, base_url and fundo_imagem.

Because the names match, the fix is a direct swap. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and ColorRes.x becomes R.color.x. The imports collapse into a single import of br.com.ralratro.mobitsplaza.R. I'm not adding a wrapper or a helper. That would just recreate the indirection I'm removing. Each call site keeps its current shape and simply points at R. The title.setLines(4) call, setClipToOutline, the click listener and the URL built by joining the base URL and the path with no separator all stay exactly as they are.

The risk lies in names that exist only in the old holders and have no matching resource in res. Those would now fail to compile, which is the point. I still need to check that every referenced name, for example imagem_fundo, fundo_esmaecido, campanha_corrossel and config_sem_menu_com_up, is really defined in the resource XML under the expected type. A colour that was really a drawable, or an integer stored elsewhere, would break. Snackbar.make and getString accept an int id, so R.string values fit those calls directly. The same swap has to cover ExpandableCouponAdapter, CouponListAdapter and ListarCuponsActivity, along with any other files that still import the holders. Once nothing references the holder classes, they can probably be deleted. I'll confirm there are no remaining users before removing them.

For verification, the strongest check is that the build compiles with the holder classes gone. Beyond that, an instrumented test should inflate the highlight cell and assert that each findViewById result is non-null and of the cast type. Another test should check that the base_url string resolves, and that the image background becomes fundo_imagem after a successful load.